The debug label and the "copy ad unit id" action read a unit id stored on the shared placement, written each time an ad is built, so they can show another build's id. They should show the unit of the ad actually displayed. Placements also should not silently become disabled ads.

Today AdManager picks a loader: HakiOsDisabledAd, then ActivationDisabledAd, then PlacementDisabledAd when `placement.enabled.value` is false, otherwise the factory ad or `type.emptyAd()`. It then writes `loader.adUnitId()` into `placement.adUnitId`. That mutable field lives on the AdPlacementInfo, not on the ad, so any later build for the same placement overwrites it. A label or clipboard copy for an earlier ad then reports the wrong unit. The fix is to stop storing the id on the placement and ask the DebugInterceptor wrapping the ad for its loader's unit id. So I drop the assignment and the `adUnitId` field, and point AdActionHandler's label and ClickListener's copy at the interceptor.

The placement-enabled branch reads `enabled.value` once at build time, and the framework offers no real per-placement switch yet. I remove that branch and its import, and note on PlacementDisabledAd that none is built for now. The `enabled` Value probably stays for later; I should check nothing else depends on the old branch. A test should confirm that two ads built for one placement each report their own unit id. It should also confirm that the HakiOs and activation checks still pick the same loaders as before.